The restart prompt's positive button handler is wordier than it needs to be: a multi-line class comment, a method comment that repeats the code, and a three-step intent setup. Make it compact and consistent with the rest of the codebase without changing what restarting does.

Today `onClick` builds an `Intent` for `HomeActivity` in a local variable. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in a separate statement, starts it from the activity, and then calls `finishAffinity()`. `addFlags` returns the same `Intent`, so the construction can be chained into the `startActivity` call. That is the chained style `VodActivity.start` is moving to as well.

I could add a static start helper on `HomeActivity`, but nearby activities are losing theirs. `CastActivity.start` and `SettingDanmuActivity.start` both go, so writing the call inline fits better.

The class comment fits on one line. The method comment only restates the code, so I drop it.

Behaviour must stay exactly the same: the same two flags, the same target, and `finishAffinity()` still called after `startActivity`. A test should check that pressing the positive button launches `HomeActivity` with both flags set and then finishes the affinity.